Opening an artist from the Following tab or an album from the Favorite album tab leaves the old grid on screen, because the shared pager adapter does not drop the list page that the detail page replaced. Both tabs should show the detail the way the playlist and top album tabs do, without each screen patching this itself.

Right now getItemPosition in ViewPagerGridAdapter returns POSITION_NONE only in some cases. One is a GridPlaylistFragmentTab page once playlistFragment is a YoutubePlaylistDetailScreen.MusicYoutubePlaylistDetailFragment. Another is a GridMusicOnlineFragmentTabTopAlbum page once topMusicAlbumFragment is a MusicDetailScreen.MusicDetailFragmentTab. Nothing covers GridArtistTubeFragmentTabFollowing with subscribeArtistFragment, or GridMusicOnlineFragmentTabFavoriteAlbum with favoriteAlbumFragment. So after notifyDataSetChanged the pager keeps the stale list page. LannoTraFeeActivity works around this with its own getItemPosition override. I'll add the two missing rules next to the existing ones, so every screen using the adapter gets the fix, and drop that override.

Without the override, the adapter's rule probably rebuilds detail pages more often, as the override's comment warns. Each rebuilt view in MusicDetailScreen registers a new UpdateKeySearchReceiver. Each rebuild should first unregister the previous receiver when there is a context. A test should cover three things. Opening detail from tabs 1 and 2 shows it. Back brings the list back. Repeated rebuilds leave one receiver registered, not several.